The rewarded-ad flow in the pet translator still points at an old ad-manager package and an unclear holder type. It also calls a no-ad callback method that the shared ad callback API does not use. It needs to build against the consolidated ad manager and callback names used by the rest of the app, so rewarded ads keep working.

RewardedAdAction currently imports AdManager from the old admanager package. It keeps a boolean-style flag in an instance of w_2, a type whose meaning is unclear. When no rewarded ad is ready, it starts a load and then calls callback.handleNoAd(). Elsewhere in the app, the activities are moving to app.ads.manager.AdManager and an AdCallback class whose methods are onAdFailedToLoad and onAdFailedToShow. That leaves this file stranded on names that probably no longer exist.

I'm pointing the import at app.ads.manager.AdManager and using Kotlin's Ref.BooleanRef for the holder. BooleanRef is a standard mutable boolean box, and that matches how the holder seems to be used. I considered writing a custom holder, but that would just repeat the unclear type. The missing-ad path should call callback.onAdFailedToShow(), because the ad could not be shown right now. I still need to confirm that the rewarded callback type here exposes a no-argument onAdFailedToShow, since the activity callbacks take an AdError. A test should cover the null-rewardedAd path and check that the failure callback fires once after the load starts.